On the live playback screen, tapping the "description" or "chat" tab switches the page below it. Swiping the pager does not work the other way: the highlighted tab stays where it was, so the tab bar can point at the wrong page. The tabs and the pager should stay in step whichever one the user moves, with both labels still shown. While touching this screen, the room id should no longer be kept as activity-wide state, since only setup uses it.

In setupTabs, mTabLayout gets two tabs from the live_tab_description and live_tab_chat strings and an anonymous TabLayout.OnTabSelectedListener that sets live_viewpager.currentItem to tab.position. The link runs one way only. Nothing listens for page changes, so a swipe moves the ViewPager while the tab selection stays put. I could add an OnPageChangeListener that selects the matching tab, but that gives two hand-written listeners to keep consistent. setupWithViewPager(live_viewpager) binds both directions in one call, so I use it and drop the listener and the TabLayout import.

The edge cases need care. mTabLayout takes addTab with a plain String, so it is probably a custom wrapper, and I still need to check what its setupWithViewPager does. The stock version rebuilds the tabs from the adapter's page titles. If the wrapper does that, the two addTab calls would be replaced, and FragmentsPagerAdapter would need to return the same two titles or the tabs could come up blank. The call also runs before live_viewpager.adapter is set, so I have to confirm the binding picks up an adapter assigned later. If not, the call belongs after the adapter assignment.

Separately, roomId is a member field only to carry a value through initData. As far as I can tell nothing else reads it, so it becomes a local val parsed the same way as before, defaulting to 0. A quick search should confirm no other member still refers to it. A test should check that swiping to the chat page selects the chat tab, that tapping the description tab returns to page 0, and that exactly two tabs with the correct labels remain.